The adapter's getView declares several identical final copies of the same sensitive word, one per listener. This clutters the method and makes it unclear whether the click, long-click and delete handlers act on the same item. Each handler should plainly use one shared reference.

In getView, each anonymous listener gets its own final snapshot of sensitiveWord. The click listener puts finalSensitiveWord1 into the intent under the "sensitive_word" extra. The long-click listener's onOperationDelete passes finalSensitiveWord2 to sensitiveWordOperationInterface.delete. Both are assigned from the same variable, and an existing finalSensitiveWord is probably already declared for the listener set up just above. So these copies are redundant. They are not a behaviour bug, but they invite someone to think they could differ.

I'll delete the two extra declarations and point both uses at finalSensitiveWord. I still need to check that it is declared before both listeners, in the same scope, and that sensitiveWord is not reassigned between that declaration and the old copies. If it were, the copies would capture a different object. The extra keys "class_id" and "sensitive_word" stay as they are. A test should confirm that tapping a row still sends the row's word in the intent and that long-press delete passes that same word to the interface.